The ticket model still formats prices, annual fees and registration dates in the old receiver style, while the other entities in the domain call the shared currency and date helpers as plain functions. The ticket model should use the helpers the same way, so the project builds and ticket labels keep their current behaviour: a "free" label for zero prices, an empty fee label, and the dd/MM/yyyy dates.

Today ActivityTicketMemory calls toCurrencyLabel() on a Double receiver in three places: the price-plus-fee total, getFormatAnnualFee and getFormatPrice. It also calls toStringFromDateOrNull("dd/MM/yyyy") on a nullable Date in getFormatStartDate and getFormatEndDate. The other entities, such as ActivityMemory, MessageMemory, DayMemory and EntityEvaluationMemory, import toStringFromDateOrNull from domain.util (ActivityMemory also imports toCurrencyLabel) and pass the value as the first argument, and ActivityTicketEntry calls toDateOrNull the same way. The ticket model is the odd one out. It probably no longer resolves against the helpers, so I am converting its call sites to that form instead of adding extension wrappers back.

Most call sites are direct. tempPrice and prc are already non-null there. annual_fee is a nullable var, so even after the null check I wrap it in let and pass it inside; null still yields null from that branch, although the outer check already routes null and 0.0 to "". The date calls pass registrationStartTime?.date and registrationExpirationTime?.date as they are. This relies on toStringFromDateOrNull accepting a nullable Date and returning null for it, which is how the other entities use it. I still need to look for any remaining receiver-style calls in files I haven't touched.

Tests should pin down these cases:
- price 20.0 with annual_fee 15.0 gives the currency label for 35.0
- a zero total or zero price gives payment_price_free_string
- a null or 0.0 fee gives ""
- a null registration date gives null, and a set one formats as dd/MM/yyyy